The QQ share listener's callbacks use placeholder parameter names such as p0, which hide what each argument is. I want them named for what they carry (the response, the error, the warning code) so the logging code reads clearly. Behaviour must stay exactly the same.

The anonymous IUiListener in QQShareService overrides onComplete, onError and onWarning with parameters named p0. onComplete ignores its argument, while onError and onWarning log it through QQShareModule.logger.i. The names say nothing about the values, so anyone reading the logs or the code has to look up the SDK interface to learn what was passed. I'll rename them to response, error and code and update the two log strings that interpolate them.

The same kind of cleanup is going on in other listeners and watchers across the project. Since this is a rename inside overrides, the Kotlin signatures and types stay the same and the overrides still match the interface. Callers are not affected because the SDK calls these positionally. The log message text also stays the same: "onError," followed by the error, and "onWarning, " followed by the code. No new test is needed; a compile check is enough.